The FCM token callback in the splash screen's listener is hard to read. Its parameter has an unclear name, and the chunk-size local is capitalised like a type. I want readable, conventional names there so the token-splitting logic is easy to follow and review. The properties written to analytics must stay exactly the same.

In the anonymous FcmListener, getToken receives the token under an unclear parameter name, t_r__. It computes a local ChunkSize as the length divided by five. It then walks the string in steps of that size and writes each piece to analytics as "sp_id1", "sp_id2", and so on. The last piece takes the remainder through substring(i) once i+ChunkSize reaches or passes the length. The comments already call this value "the token" and "chunk size", so the names in the code just don't match the comments. I'll rename the parameter to token and the local to chunkSize, which is lowerCamelCase like ordinary Java locals.

This is a pure rename inside one method, so no logic, bounds or property keys change. Java doesn't tie an overriding method's parameter names to the interface, so FcmListener and its callers need no edit. I'm deliberately not touching the splitting arithmetic. How it behaves for very short tokens deserves its own look, separately. A test should feed a fixed token and check that the same sequence of setUserProperty keys and values comes out as before.